The channel edit contract, along with several other screen contracts, mixes two ways of writing the same null checks and equality checks. Some map, channel and list parameters go through short, unclear `Intrinsics` helpers, while others use the standard Kotlin runtime calls. `QueryChange.toString` also relies on an odd helper imported from `android.support.v4.media` just to build a string. This makes the classes harder to read and ties them to a dependency they should not need. The wanted outcome is that every contract uses the standard, readable calls throughout, with validation, equality and `toString` output behaving as they do today.

Right now `ChannelEditState` and `Search` validate some of their parameters with `Intrinsics.checkNotNullParameter`, only the `query` strings. The maps and the channel go through `Intrinsics.p` instead. `ChannelSelect.equals` compares `channel` with `Intrinsics.g` for that one field. `QueryChange.toString` delegates to `i_2.a("QueryChange(query=", this.query, ")")`, and `i_2` is imported from `android.support.v4.media`. That package has nothing to do with channel editing. It is unclear what `p`, `g` and `i_2.a` are meant to be beyond what they are called with.

Going by how they are used, `p` is probably doing the job of `checkNotNullParameter` and `g` the job of `areEqual`. Both follow the same pattern as the neighbouring calls: a value plus a label, and two values compared in `equals`. I want to confirm that before I swap them. Once confirmed, the fix is to use the named runtime calls everywhere. Then each constructor and `copy` reads uniformly. `toString` becomes plain string concatenation, and the stray `android.support.v4.media` import goes away.

I could write a local helper with a clearer name, or wrap the null checks in a shared utility. Neither buys anything, because the standard calls already exist and other lines in this same file use them. Plain concatenation is also the simplest form for a three-part `toString`, and it needs no import at all.

A few details have to survive the switch. In `Back`, the parameters are named `map` and `channels`, but the labels passed are "initialChannelsMap" and "channelsMap", and there is a comment saying the labels name the fields. Those labels stay exactly as they are. The same goes for `ChannelSelect`, whose `notificationChannel` parameter is labelled "channel". The nullable `searcherChannelsMap` and `searcherChannels` have no check today and should not gain one. For `toString`, `query` is declared non-null, so concatenation gives "QueryChange(query=" followed by the value and ")". What `i_2.a` did with a null is unclear, but that should not come up.

The same treatment applies to the other contracts: `ImpersonateUserContract` (its `Load` and `QueryChange` `toString`, `UserClickEvent`, `State`), `InfoBannerContract` (the `DismissInfo` `toString`, and `infoQueue` checks in `State`'s constructor, `copy` and `equals`) and `QrRequestListViewContract` (`RequestItem`'s request checks and equality). I should search the rest of the project for remaining `Intrinsics.p`, `Intrinsics.g` and `i_2` uses, and handle any further files the same way. Whether the `i_2` class can then be deleted needs a look once nothing references it.

Tests should pin down the behaviour, not the call names. Passing null for `initialChannelsMap` or `channelsMap` to the `ChannelEditState` constructor and to `copy` should throw, and the message should name the field label. That includes `Back`, where the label differs from the parameter name. `ChannelSelect` with a null channel should report "channel". `QueryChange(query = "abc").toString()` should return "QueryChange(query=abc)". Two `ChannelSelect` instances with equal channels should compare equal, and ones with different channels should not. Similar checks on `ImpersonateUserContract` and `InfoBannerContract` would catch a slip in the other files.